The click listeners in the manual-play television board view (account head, cover, white board area and the "more" button) are wired as method references. This gives them unclear, compiler-made class names. The follow-feed board view is being moved off method references at the same time. I want each of these click targets handled by a named listener object that calls the same existing handler method, so every tap still behaves as it does now.

Right now the view sets `clickListener` to `this::onAccountHeadClick`. It passes `this::onCoverClick` to `coverLayout`, `this::onBoardClick` to `whiteArea` and `this::onMoreClick` to `moreView`. Each of these becomes a synthetic lambda class. Its name is unstable and says nothing about which area was tapped. That is probably a problem wherever listeners are identified by class, such as click reporting or debugging. The sibling `ONAFollowManualPlayTelevisionBoardView` is being moved off method references too.

An anonymous inner class would only trade `$$Lambda` for `$1`. So I'll use small named handler classes, one per click target. Each takes the view in its constructor and calls the matching method. That keeps all the click logic inside the view. The listener still holds a reference to the view, as the method reference did, so the listener's lifetime does not change.

The account-head handler must implement `HandledClickListener` and the others `View.OnClickListener`. I need to check that these interfaces fit. I also need to check that each target method can be called from another class. `onBoardClick` is package-private, but the other three still need a look. If any is private, I'll widen it to package scope and put the handlers in the same package.

A test should confirm that clicking each of the four areas still reaches its original handler. It should also confirm that the listener set on each view is the named handler type and not a lambda.